The terms-related Dagger factories, and several others like them, import Factory and Provider under opaque aliases such as e_2 and a_2. Their signatures are hard to read and hard to search for. Anyone reading or reviewing them has to keep looking back at the imports. The factories should refer to these types by their real names, with no change in behavior.

Today TermsInteractorFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It declares its three constructor dependencies and the parameters of createFactory as a_2<…>, and implements e_2<Terms>. The aliases hide which types are involved, and it is unclear why they exist. They add nothing, because Factory and Provider do not clash with any other import in this file. I will drop the aliases and use the plain type names in the constructor, the supertype and the companion's createFactory. Nothing else changes: get() still builds a new Terms from each provider's get() on every call.

Sibling files use the same pattern, including TermsSyncServiceFactory with Scheduler as v_2, LoadingStateProvider_Factory, RadarNotificationBuilderFactory and BannerVisibilityFactory. They should be cleaned up in the same way so the codebase stays consistent. I still need to check every remaining use of a_2 or e_2 inside each file, because missing one breaks compilation. No new test is needed beyond compiling the code. Existing tests should confirm that get() still returns a fresh instance on each call.